The forty-day temperature trend card does not compile against the current app code. It imports the resource id class from the `com.taltavan.tomatoweather` package, while the card's layout and ids come from the lightrain `R` that the card already uses for its layout. It also calls listener and data methods on the forty-day temperature view by names that view no longer offers. The card should build again and keep its behaviour: it hides the view when there is no daily data, otherwise it shows the tips and the forty-day data, and the "see more" tap opens the temperature trend screen.

Right now the card inflates `R.layout.weather_card_view_forty_temp_trend` through the project `R`, but every `findViewById` uses `id.forty_frag_weather_forecast_temp_view` from a separate import of `com.taltavan.tomatoweather.R.id`. The card would then draw its layout from one resource class and its ids from another. On top of that, `FortyForecastTempView` now exposes `onSeeMoreClick` on `OnTempWeatherListener`, plus `updateTips` and `setFortyWeatherData`, while the card still overrides `onTempWeatherClick` and calls `setDailyTips` and `setData`. Those calls probably no longer resolve. The sibling cards (`Day15AirCard`, `WeatherDescViewCard`) get the same fix, so the id import is a shared mistake across these cards and not something specific to this one.

I drop the `R.id` import and refer to ids as `R.id.…` through the same `R` the layout uses. That way layout and ids cannot diverge. I also rename the override and the two calls to match the view's current API. I keep the arguments as they are: `dailyTips` still goes to both the tips update and the data setter, and the data is still the merged `dailyData` list with `dailyExtra` appended. I could have added old-name shims on the view, but that would keep two names for one thing, so I update the caller. The try/catch around `ActivityLauncher.startActivity` stays as it is.

Edge cases stay as they are. A null or empty `dailyData` hides the view, and because `findViewById` results are null-safe, a missing view is a no-op. I still need to check whether `onSeeMoreClick` is the tap the old `onTempWeatherClick` covered, or only a button. If the tap area got smaller, users may notice. A test should inflate the card, feed it empty and non-empty weather objects, check the visibility, check that the tips and data reach the view, and check that the see-more callback launches `TempTrendActivity`.